Running page scripts goes through many near-duplicate MainUtil helpers (loadScript, runScript, evaluateJs, loadJs and others), and video lookups use several separate element builders. This makes call sites inconsistent and hard to maintain. Every script execution and video-element lookup should go through one shared path each.

In this thread, once the activity's webView is non-null, I report the currently playing video and hook its playing and pause events. I do this by calling MainUtil.loadScript with a prefix from MainUtil.getScriptBuilder(null). The page-side logic checks ele and !ele.paused, calls android.onVideoAddListener, and registers myVideoPlaying and myVideoPaused. The receivers and the full-screen video code do the same kind of work through runScript, evaluateJs, loadJavascript and getPlayerScript, getBackScript, getVideoElementJs or getMediaElementJs. Having this many entry points is the maintenance problem.

I switch this call to MainUtil.runJavascript and take the prefix from MainUtil.getVideoScript(null), to match the other call sites. I keep the appended JavaScript exactly as it is. The remaining arguments to the call are outside the lines I'm editing, and I still need to check that they fit runJavascript's signature. A test should pin down two things: a playing video still triggers onVideoAddListener, and the playing and pause events still map to onVideoPaused with false and true.